For videos an hour or longer, the auto-stop delay in the video player comes out wrong. A duration like "1:05:00" gives 30 minutes instead of 65. Hours should count as 60 minutes each, and the minutes field should be added, so long videos are not stopped too early.

When a videoPackId is set, ActivityPlayVideo works out videoMinute from the videoDuration text. It splits on ":" and parses the first field. With three fields it multiplies that first field by 30. So an "H:MM:SS" duration gives thirty minutes per hour, and the minutes field is dropped entirely. "1:05:00" gives 30 minutes when it should give 65. Two-field "MM:SS" durations already come out correctly, since the first field is the minutes. The fix for three fields is hours times 60 plus the parsed second field.

I'm keeping the existing structure: the 3-minute default when there's no ":", and the length check on splits. The new Integer.parseInt on splits[1] adds a second way to throw on non-numeric input, so the comment about parseInt throwing should probably cover both fields. I'm updating the comment's "1:05:00" example to match.

A test should check three cases:
- "12:30" still gives 12 minutes.
- "1:05:00" gives 65 minutes.
- A duration with no ":" still gives 3 minutes.